The barrage emotion filter can crash with a concurrent-modification failure. It happens when the noble emotion list is iterated to match a shortcut while another thread updates that list. Lookups of noble emotions by shortcut need to stay reliable under concurrent updates, so that rendering barrage text doesn't fail intermittently.

Today getNobleEmotion checks that the list is non-null and non-empty and that the shortcut is non-null. It then walks the List<ChatEmotion> with an enhanced for loop and returns the first entry whose shortcut matches case-insensitively. Nothing guards that iteration. If another thread adds or removes emotions while a filter pass is running, the iterator can throw ConcurrentModificationException or see inconsistent state. I'm inferring that the list is shared and refreshed elsewhere, probably when noble emotion data loads.

My fix is to wrap the loop in synchronized(list). I'm locking on the list itself rather than on a private lock, because Collections.synchronizedList uses the list as its monitor, so this would cooperate with writers that lock it. I still need to check that whoever mutates the list also synchronizes on the same object; otherwise this gives no protection. The size() check stays outside the lock, which is harmless because the loop re-reads the list under the lock. Matching semantics stay the same: case-insensitive, first match wins. A test should run lookups while another thread mutates the list under the same lock and assert that no exception occurs.